On a fresh install the props table starts out empty, so the app has no record of the VIP levels it sells itself, the ones that let a user pick more balls. Those levels should already be there, with their type and level, from the moment the database is created.

Today the helper's onCreate creates the props table with prop as the primary key plus prop_type and prop_level, and writes nothing into it. Any code that looks up the app's own VIP props therefore finds nothing until something else fills them in. The ball-picking screen is being reworked around a VIP that lets a user pick more balls, so the rows should exist from the start. I'll seed them right after the CREATE TABLE, looping over levels 2 and 3 and inserting rows named "VIP_VIP" plus the level, with prop_type "VIP" and the level as prop_level. A loop keeps the naming consistent and avoids hard-coding two nearly identical blocks.

onCreate only runs when the database is first created. Whether existing installs also need these rows through onUpgrade still needs a look. Because prop is the primary key, running the seed twice would fail to insert duplicates rather than add copies. A test should open a freshly created database and check that props holds exactly these two VIP rows with levels 2 and 3.